In the login web fragment, and in several other fragments, method names do not match what the methods do. getContentHeight opens the main screen, and goBackInWeb blanks the page and fetches the current user. These misleading names make the login flow hard to follow and easy to misuse. The methods should be renamed so their names describe what they actually do.

After saveLogin, the login fragment calls goBackInWeb. That method does not navigate back at all. It calls showBlank and then PinApi.fetchCurrentUser with a UserInfoRequestCallback. The callback calls getContentHeight on success and on error, and that method only builds the main intent and starts it. The javadoc already describes the real behaviour, so I am renaming goBackInWeb to loadUserInfo and getContentHeight to openMainScreen. openMainScreen keeps its final, package-visible declaration, since the callback calls it from outside the class. Behaviour stays the same because this is purely a rename.

The same meaningless name is reused elsewhere. UserInfoRequestCallback has to switch both of its call sites to the new name. While I'm at it I'm also renaming the other getContentHeight uses by what each one does: newInstance, selectBoardCategory (including its call in CategoriesCallback), hideNavigationBar and setupToolbar, along with the FollowingFragment doc comment. I should search for any remaining callers of the old names. No new tests are needed, but the project must still compile and the login flow should still land on the main screen.